The URL-encoding helper in WXEntryActivity is called `urlEnodeUTF8`, a misspelling of "encode". It makes the WeChat request builders harder to read and search, and LoginActivity carries the same misspelled helper. The helper should have a correctly spelled public name, with every call site in WXEntryActivity's code and user-info request builders updated, so the code reads clearly and behaves exactly as it does now.

Right now `getCodeRequest` fills the APPID, SECRET and CODE placeholders with values passed through `urlEnodeUTF8`. `getUserInfo` does the same for ACCESS_TOKEN and OPENID. The helper wraps `URLEncoder.encode(str, "UTF-8")` and starts from the input string as its result. The only problem is the name, which drops the "c" in "encode". I am fixing this as part of a wider naming cleanup that also renames the copy in LoginActivity and some unclear field names elsewhere.

The fix is a plain rename to `urlEncodeUTF8` plus updating the five call sites in this class. The body stays as it is, so encoding, and whatever the helper returns when encoding fails, do not change. The method is public static, so other classes that call `WXEntryActivity.urlEnodeUTF8` would stop compiling; I still need to check the project for such callers.

Merging this helper with LoginActivity's copy could come later; here I keep the scope to names. A test should check that the built request strings are unchanged, including that a value containing `&` or `=` comes out percent-encoded.